The generated view-binding classes in com.garlazo.databinding, including ItemCollectingBinding, inflate their layout and look up child views with bare integer literals such as 2131558888 and 2131362026. Those numbers fit only one particular resource build. Once resources are added or reordered, the values shift, and binding either fails with a missing-view error or finds the wrong view. The bindings should refer to their layout and view ids by resource name, so they keep working as the resource set changes and a reader can tell which view each lookup means.

Right now ItemCollectingBinding.inflate passes the number 2131558888 to the inflater. Its bind method assigns a series of numeric ids to `id` inside the `missingId` block, and each one is resolved with ViewBindings.findChildViewById. The first null breaks out, and the error is raised for that id. Nothing in the code connects these numbers to actual resources, so they go stale whenever the R table is regenerated. That is the whole problem.

The fix is to swap each literal for the matching generated constant and import com.garlazo.R. I will not rename lookups to match the field names. The fields and the ids do not line up by name: amountText resolves R.id.date_2, titleText resolves R.id.label_text_view_2, iconImage resolves R.id.no_calendar_image_view, and containerLayout resolves R.id.content_frame. So each constant has to be the one whose current value equals the old literal, not one guessed from the field name. Several of these ids, such as first_text, content_frame, label_text_view_2 and no_calendar_image_view, also appear in other bindings. Using the same constant there keeps those bindings consistent. The lookup order, the cast of rootView to ConstraintLayout, and the required-but-unstored containerLayout check all stay as they are, so failure behaviour and the "earliest missing view" reporting are unchanged.

The same treatment is needed across the other binding classes: CollectingDatePickerItemBinding, PhonebookContactItemBinding, CategoryTransViewDataItemBinding, ReferralContactItemLayoutBinding and more. Some of them still need a look to see whether they already import R before I add the import. A test should inflate each layout and confirm that bind succeeds. It should also check that every R constant used equals the literal it replaces in the current build, and that a layout missing a view still reports the first absent id in lookup order.